The Glide request-management type is referenced by an opaque name, s_2, in DrawableResource's recycle path and in other places. Readers can't tell what the scheduler field holds. It should be referred to by a clear, descriptive name everywhere it is used, so the code is easier to follow and maintain.

In DrawableResource's recycle logic, the code reads state.frameA and state.scheduler, and if the frame loader is non-null it hands it to taskScheduler.i(frameLoader). The scheduler's declared type is s_2, which tells a reader nothing. Elsewhere the same type is cast from this.d in GlideRuntimeCopies and held as the monitor in r_2. All of these are one type used as a request owner and scheduler, and the name RequestManager describes that. I am renaming the type and leaving its members such as i, f and g as they are. The aim is only to make the code readable without touching behaviour.

This is a pure rename, so every import, declaration, cast and constructor parameter that names s_2 has to switch together, or the build breaks. I still need to look across the project for uses beyond these files. The existing comment about a repeated recycle skipping a nulled loader stays true. Compiling cleanly is the main check. An existing recycle test should pass unchanged.